The image viewer has small pieces of dead or redundant code. One is a thumbnail click handler that reads first and last visible positions and then ignores them. Others are temporaries that only get returned or reassigned. This clutter hides what the code does. The viewer should behave exactly as it does today, with the noise removed.

In ViewImagesActivity, the thumbnail click handler copies v.getId() into a local, assigns that to currentIndex, and calls viewPager.setCurrentItem(currentIndex). It then reads thumbList.getFirstVisiblePosition() and getLastVisiblePosition() into locals that nothing uses. Likewise, loadPhoto stores the result of BitmapUtils.decodeSampledBitmap in a variable only to return it. I plan to assign v.getId() directly to currentIndex, drop the two unused visible-position reads, and return the decode result directly. The two position getters probably only query the list's state, so removing them should not change behaviour, though I'll make sure no override relies on them. Making the thumbnail list scroll to the selected item would be a behaviour change and is out of scope here.

This is part of a wider tidy-up of unused locals and unclear names in the other activities. It is purely a refactor. Tests should pin down the current behaviour: tapping a thumbnail moves the pager to the item matching that view's id, and loading a photo still produces the sampled bitmap for holder.position at the screen dimensions.